The antivirus entry reporting no longer builds. The shared intent helper now only resolves a page from a context and a target, with no entry codes. Page-entry reports for the antivirus screen must keep sending the same class name and codes as before.

Both reporting methods build an intent only to read the target's component class name. They pass entry codes along with it: "1002" and "5" in reportEntry, and "5013" with personalCenterFlurryReport in reportPageEntry. The reworked IntentUtils has one createIntent(Context, String). It resolves the target class and returns null when no activity answers it, so the four-argument calls no longer compile. The codes were never used to pick the class name. reportEntry already passes "1002" to ReportHelper.reportPageEntry itself, so I can drop the extra arguments without changing the report. I will not try to keep an overload that takes and ignores the codes. The other callers, CardReporter and SettingRecommendBinder, move to the two-argument form as well, so it stays uniform.

The null return needs attention. reportPageEntry already checks the intent and its component before reporting. reportEntry calls getComponent() directly, so it still needs a look for when the antivirus activity is not registered. Whether personalCenterFlurryReport is still used further down reportPageEntry also needs checking. A test should check that reportEntry reports the AntivirusActivity class name with "1002", and that reportPageEntry sends nothing when the target does not resolve.